The payment card screen's fragment types its user-action streams and the subjects behind them with the oddly named `er2` and `ud3` from the `unnamed` package. Its view interface is moving to plain RxJava `Observable` for every user action, and the payment mobi, profile and pokhanzum screens are getting the same treatment. Until the fragment follows, the two no longer agree, and anyone reading it cannot tell what kind of stream they are dealing with. The fragment should expose its clicks, back presses, card changes, checkbox changes, contact requests and web view events as ordinary RxJava streams, with the same throttling and side effects as today.

Right now the fragment holds seven subjects built with `ud3.create`: back, contacts, checkbox, card, delete card, web view URL and web view visibility. Each override in the view contract returns `er2<T>`. From the way they are used, `ud3` acts like a subject with `onNext`, and `er2` acts like an observable type that supports `throttleFirst` and `doOnNext`. The names themselves do not say what they are. The `PaymentCardView` interface is being changed to declare `Observable` for `onCheckBoxStateChanged`, `onDeleteCard`, `payByCard`, `addCardClicked`, `onSelectContact`, `backClick`, `onWebViewUrl`, `onCardChanged` and `onWebViewVisibilityChanged`. The fragment's overrides have to match those signatures exactly or it will not compile.

The fix follows the same pattern being applied to the other screens. I import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`, drop the `unnamed.er2` and `unnamed.ud3` imports, build every publisher with `PublishSubject.create<T>()`, and change each override's return type to `Observable<T>`. A `PublishSubject` is already an `Observable`, so `onCardChanged`, `onCheckBoxStateChanged`, `onWebViewUrl` and `onWebViewVisibilityChanged` can keep returning the subject itself. `ProfileFragment` is switching to a `BehaviorSubject` for its back publisher, so I considered whether any stream here needs to replay its latest value. None of these is state a late subscriber must see. They are one-off events: a back press, a delete tap, a URL to load. Replaying them on resubscribe could repeat an action, so `PublishSubject` is the right fit here, and it probably matches what `ud3` did before.

The operator chains stay as they are. `backClick` and `onDeleteCard` keep `throttleFirst(500, TimeUnit.MILLISECONDS)`, and `addCardClicked` keeps that same throttle on top of `clicksThrottle()`. `onSelectContact` keeps its `doOnNext` side effect, which runs on each emission a subscriber receives. That means with two subscribers the keyboard-closing work runs twice. This is unchanged, but worth knowing. `payByCard` still maps the button click to an `InputPaymentWrapper` from the phone and amount fields. An unparsable amount becomes null through `toIntOrNull`.

Edge cases: `clicksThrottle()` must return something assignable to `Observable<Unit>`, or the `payByCard` and `addCardClicked` chains will not type-check. I need to look at its declaration; it probably already returns an RxJava observable, given how the other fragments use it. The `OptionPagerModel` callbacks call `cbPublisher.onNext(it as Boolean)`, and that works the same on a `PublishSubject`. The other publishers' `onNext` call sites elsewhere in the file should need no edits beyond the type change, but I will check that nothing calls a member that exists only on the old type.

Beyond this file, the presenter for this screen subscribes to these streams. If it declared local variables or helper parameters as `EventSource` or `er2`, it has to move to `Observable` too. Any test doubles or fakes that implement `PaymentCardView` also need the new signatures. The sibling screens are being converted in the same pass, so I will make sure no leftover import of the old types remains that would now fail to resolve.

A test should pin the observable behaviour rather than the types. Pushing several values into `backPublisher` or `deleteCardPublisher` within 500 ms should yield only the first. Emitting on `cardPublisher` and `cbPublisher` should reach a subscriber unchanged. A subscriber that attaches after an emission should not receive it. Each emission from `onSelectContact` should trigger the keyboard-closing side effect. With a test scheduler for the throttles, the presenter's reactions to these streams can be checked exactly as before.